The photo adapter's image-saving path loads the bitmap through Glide using short, unclear method and type names that do not match the library's public API. This makes the code hard to read and keep building as Glide is used elsewhere. I want it written against Glide's normal, readable API, with the same saving behaviour as today.

When `useGlide` is set, `PhotoAdapter` currently runs `g_2.b(context).a(item.getPath()).j().b().a(...)` with an anonymous `com.bumptech.glide.f.b.g<Bitmap>`. That callback overrides `a(Bitmap, c_2<? super Bitmap>)`, builds a fresh `/soulsense/img/<millis>.jpg` path inside it, and saves the bitmap. The names give no hint of intent. The other callers that are moving with this (`CardDetailActivity`, `SanctumAdapter`) are switching to `Glide`, `SimpleTarget` and `GlideAnimation`, so this file has to follow for the project to agree on one API.

I read the chain as `Glide.with(context).load(path).asBitmap().fitCenter().into(new SimpleTarget<Bitmap>())`. The override becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The mapping of the second `.b()` to `fitCenter()` is my reading of it, and it deserves a check. The override has to match `SimpleTarget` exactly or `@Override` stops compiling.

The callback body stays the same, including the per-save millisecond filename and the `useGlide` handling described in the nearby comment. A test should save a photo through this path and confirm a new jpg lands in the soulsense img folder with the expected scaling. Any remaining users of the old short names elsewhere still need a look.